The recycler code still refers to the old list-page types. The data source lives under the old datasource package, and the list presenter is still called ListPresenter. LoadMoreHelper should use the renamed page data source and the recycler adapter type, in line with the rest of the recycler package, so that it keeps compiling.

LoadMoreHelper imports DataSource from com.velbeno.gifshow.datasource and ListPresenter from com.velbeno.gifshow.recycler. Its private checkLoadMore takes the source and the list presenter and checks the layout manager's children, the items, and the last position. Those types are moving. DataSource now lives in com.velbeno.gifshow.page, and the host exposes the adapter as RecyclerAdapter through getAdapter() and the data source through getPageList(). LoadMorePresenter and RecyclerPresenter already switch over, so this helper has to follow or it will not compile.

The least disruptive fix is to change only the imports and the parameter type of checkLoadMore. The parameter name listPresenter can stay, as LoadMorePresenter keeps it for its local too. The load-more logic stays as it is: the child count must be above zero, and hasItems still checks for a non-null, non-empty getItems(). Any other callers that pass the old ListPresenter still need a look. The test should confirm that load-more still fires once the last item is shown and does not fire when there are no items or no laid-out children.